The watchlist group logic is spread over several helpers (a separate group-data manager and group store) alongside the quote module's `OptionalManager`. Callers should go through the one `OptionalManager` for saving and reading groups, so there is a single place to maintain and call.

Today the `onNext` callback in `app.optional2.OptionalManager` receives the fetched `OptionalGroup` list. It hands the list to `OptionalGroupDataManager.saveGroupData(optionalGroups, save)` and then posts `OptionalGroupsUpdatedEvent`. Group saving now belongs to the quote module's `OptionalManager`, so this call has to target that class. That class has the same simple name as the one I'm editing, and Java has no import aliases. I therefore use the fully qualified `com.soltetec.newstar.module.quote.optional.manager.OptionalManager` inline and drop the old `OptionalGroupDataManager` import. A static import would also work, but inline qualification makes it obvious which manager is meant.

The order must stay as it is: save first, then post the event, so subscribers read the freshly stored groups. The `save` flag must be passed through unchanged. Other callers move to the consolidated manager's methods too: the group repository, the hot-search add button and the SDK initializer. Whether anything still references `OptionalGroupDataManager` or `OptionalGroupStore` still needs a look. A test should pin down two things: after `onNext`, the stored groups match the emitted list, and the save happens before `OptionalGroupsUpdatedEvent` reaches subscribers.